The midlet's fields have names that don't match what they hold. `input` holds the sound player, `board` the result screen, `sound` the level canvas, `settings` the menu, and so on. That makes the tests confusing to read and easy to get wrong. The fields should be renamed to say what each one holds. The sound tests must keep passing against the new names.

In this sound test, the `SoundPlayer` instance is reached through `m.input`. The test reflects into one of its `Player` fields and swaps in a proxy that counts `start` calls. After a level is played, the test waits for `m.board`, which is really the result screen. The names give the reader no hint of either fact.

The midlet's fields are being renamed across the project. `board` becomes `resultCanvas`, `sound` becomes `levelCanvas`, `settings` becomes `menuCanvas`, and `stateHelper` becomes `mainCanvas`. The sound player field takes a matching descriptive name, `soundPlayer`. This test only needs its references updated: the reflection target and the two waits for the result screen. I'm keeping the reflection on `SoundPlayer.class` with the field name passed in, since the rename only changes how the instance is reached. The assertions stay as they are. One pins the path and level sound counts after a completed level. The other expects zero sounds when sound is off. They should keep passing unchanged, which shows the rename alters no behaviour. The other test files need the same mechanical update.